The watchlist screen's button handler no longer fits the reworked watchlist fragment and view model. The adapter now lives in a different package. The old companion object is probably gone. The "clear selection" request still goes through the old event path. So with a non-empty list, that button's press should once again remove the picked movies, and the file should build against the new structure.

Right now WatchlistClickListener switches on its index. At 0 it navigates up, at 1 it turns the empty flag off and refreshes the list, and for any other value it emits WatchlistEvent.CLEAR_SELECTION through the view model's events, but only when the adapter's items are non-empty. In each branch it also grabs WatchlistFragment.Companion into a local that is never used. The fragment has been rebuilt on a new base class. Its view model now takes actions through process, where CLEAR_SELECTION triggers the removal of the picked movies. WatchlistAdapter now comes from app.watchlist. So the stale import, the dead Companion locals and the emit call all need to go.

I'll point the import at app.watchlist.WatchlistAdapter and drop the three Companion locals, since nothing reads them. I'll send CLEAR_SELECTION by setting it on the view model's actions, which is probably the input that feeds process. I'll keep the empty-list guard, so an empty watchlist still emits nothing. Cases 0 and 1 keep their behaviour.

WatchlistFragmentCallbacks gets the same Companion cleanup, so the two stay consistent. A test should check two things. With items present, the default branch delivers CLEAR_SELECTION exactly once. With an empty list, nothing is delivered.